Tapping "more" on a channel should open that channel's full article list, but today there is no way to get there: the account navigation helper only knows how to reach the login page. Screens need one shared entry point that opens the article list on a given channel's tab.

Right now AccountRouter only routes to the login screen, through toLogin and the openLogin overloads that take a Context or a Fragment. Callers that want to show a channel's full list have nothing shared to call. They would have to build the intent for the article list themselves, and that spreads knowledge of the target screen across the code. I'll add a static method that takes a channel id and a Context and hands both to WLArticleListActivity.start. That way the list activity keeps ownership of how its extras are packed and which tab it selects. I'll also update the class comment so it mentions channels next to the login page.

The channel id doubles as the list type, so the activity probably maps it to a tab. I still need to check what start does with an id it doesn't recognise. The router only passes the id through, so a test should confirm the activity opens on the tab that matches the id.